The audio interruption tests are split in two. One checks that a phone call pauses playback until the call ends. A separate one checks that playing again after another app takes the sound resumes playback. Each repeats the same service and lesson setup. The call test also never checks that playback actually stops when the phone rings. I want one test that covers both interruptions, with that missing check added.

Right now aCallPausesPlaybackUntilItEnds starts the service, sets the phone to CALL_STATE_RINGING, and then only compares reported progress values. It checks that progress stays put during the call and moves again after CALL_STATE_IDLE. It never asserts that media.isPlaying() is false while ringing, so a pause that only stops progress reports would still pass. The second test, playAfterAnotherAppTookTheSoundPlaysAgain, repeats startService, localLessons(60), selectPosition(0), the wait for playing, and the progress listener. Only then does it fire AUDIOFOCUS_LOSS through the last focus request's listener and check that playback stops and that play starts it again.

I'm merging the focus-loss part into the end of the call test. It reuses the running service and the existing `reported` list, and it now begins from a state where playback has already resumed after the call. That adds coverage: a call followed by a focus loss in one session. Since `reported` is shared, I'll have to check that the later assertions still read the newest entries and don't rely on the list starting empty. I'll add the isPlaying check right after ringing, a short comment marking the focus-loss section, and a doc comment naming both behaviours. No production code changes.